Tests that decode served pictures on several threads at once, with Glide's pool, can abort the JVM with "JniConstants: Class not found: java/nio/FloatBuffer". Today ServedTemplatesTest guards against this with its own @Before step. Every test class should get this protection without having to remember a per-test workaround.

Right now ServedTemplatesTest has a @Before method, nativeBuffers, that creates a 1×1 bitmap and copies its pixels into a ByteBuffer. This makes Robolectric's native graphics look up their JNI buffer classes on the test thread before the server's pictures are decoded elsewhere. The underlying problem is that the native runtime does these lookups lazily, on first use, through a JNIEnv held in a single global that each caller overwrites. Two decoding threads can race, and one of them can do the lookup with the other's JNIEnv. Android avoids this by doing the lookups once in the zygote.

A per-test warm-up only protects classes that copy it. I'd rather do the warm-up inside a native runtime loader that extends DefaultNativeRuntimeLoader and is given @Priority(1), so it is probably chosen over the default. Its synchronized ensureLoaded triggers the lookup only on the first load, and there is one copy of the runtime per sandbox. Once that is in place, the @Before method and its Before and ByteBuffer imports come out of this test. A test should still decode several served pictures in parallel without the JVM aborting.